Every response callback has to cast the result of GsonUtil's fromJsonType to ResponseEntity by hand before it can read the message or data. This clutters each handler and produces unchecked-cast noise. The parser should hand back the requested type directly, so callers can assign the result without a cast.

In RefundQueryCallback, both onOperation and onServerError parse the body through GsonUtil.getInstance().fromJsonType with a TypeToken's type, then cast the result to ResponseEntity. Only after that do they compare getMessage() against 查询成功 or 查询失败. The cast is needed because fromJsonType probably returns Object or a raw type today. The same pattern appears in HotTipListCallback, PraiseCallback, OvertimeCheckCallback, GetRepliesResponse and the other callbacks. GetRepliesResponse even casts to the fully parameterised ResponseEntity<List<patientPeplayInfo>>.

I would rather make fromJsonType generic in its return type, letting the compiler infer the target from the assignment, than keep patching each call site. That fixes the issue in one place, and every caller then drops its cast, including the ones that assign to a raw ResponseEntity. GsonUtil's signature still needs a look to confirm this. Runtime behaviour should not change: a mismatched TypeToken would still fail when the value is used, not at parse time. The null and message checks stay exactly as they are. A test should parse a sample body carrying 查询成功 and non-null data into a ResponseEntity without any cast, and check that getMessage() and getData() come back intact.